In the singer album screen, the refresh view's listener wiring pairs the pull-to-refresh setter with a footer-refresh cast and the load-more setter with a header-refresh cast. This reads crossed and is likely to trigger the wrong handler. Refresh and load-more should each reach the matching callback.

In SingerAlbumFragment, the fragment implements both refresh interfaces itself. It registers itself with refreshView through setOnRefreshListener and setOnLoadMoreListener, casting this to OnFooterRefreshListener for the first and to OnHeaderRefreshListener for the second. A comment claims the casts decide which interface each setter gets. That pairing is backwards from the setter names, since refresh is the header action and load-more is the footer action. So the casts probably either steer the wrong callback or only mislead readers.

Swapping the casts would still leave the setters' own parameter types as the real source of truth, with a cast to keep in sync. I'd rather pass plain this and let each setter's declared parameter type pick the interface. Then nothing can cross them, and the stale comment goes too. I still need to check that each setter takes exactly one interface type and isn't overloaded. A test should pull down and check that the header callback runs, then scroll to the end and check that the footer callback runs.